In the prize list, a material prize that arrives without material info shows stale content (poster image, title, subtitle, price) from whatever prize the recycled row displayed before. Such rows should appear blank instead, so users never see another prize's details on the wrong entry.

In the adapter's bind logic, the ItemType.TYPE_MATERIAL branch reads data.getMaterial_info() and, only when it is non-null, loads the image into iv_poster and sets tv_title, tv_sub_title and tv_price. When it is null nothing is written, so the recycled holder keeps the previous item's views. The existing comment even states this behaviour. The fix is to add an else branch that clears all four views: set the poster drawable to null and set the three text views to empty strings. I'll update the comment to say that the old contents are cleared.

I could instead fall back to fields on the prize itself, such as the price display. But the non-null path builds its poster from materialData, and I don't know what a sensible fallback would be, so blank is the honest choice. Clearing the ImageView directly may not cancel an in-flight load started by ImageLoaderUtils for the previous item. That probably still needs a look. A test should bind a material prize with info, then rebind the same holder with a material prize lacking info, and assert that the image and the three texts are empty.